The contact-pick result handling in BuildDetailWebActivity, and the matching code in RecomWebFragment, keeps its ContentResolver in a local called reContentResolverol. The name is unclear and hard to read. It should get a plain, descriptive name so the contact lookup is easier to follow and maintain, with no change in behavior.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 5201, the activity gets a ContentResolver and stores it in reContentResolverol. It reads the contact's _ID from the picked contact, then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The logic works. The problem is only the unclear variable name, which makes the code harder to scan. I'm renaming it to contentResolver, the conventional name for this type.

This is a local rename. I only need to update the declaration and its one use in the phone query, and the compiler will catch any use I miss. RecomWebFragment has the same 5201 handler with the same odd name, so I'm renaming it there as well to keep the two consistent. There is nothing new to test because behavior doesn't change. A successful build, plus checking that picking a contact still fills in the number, is enough.